The protobuf-lite message classes, PairResult among them, are full of casts that do nothing. The static parseFrom and parseDelimitedFrom overloads cast their result to the message type. newBuilder casts to the builder type. Every access to the packed permissions field casts a field that is already an Internal.IntList back to Internal.IntList. The casts make the code noisy, trigger redundant-cast warnings, and hide the real intent of each accessor. The wanted outcome is the same classes with the same public API and the same behaviour, minus the redundant casts, so they read like hand-maintained code.

In PairResult, each static factory hands DEFAULT_INSTANCE to a GeneratedMessageLite helper (parseFrom with ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite, and the two parseDelimitedFrom variants) and then casts the result to PairResult. newBuilder(PairResult) casts the result of DEFAULT_INSTANCE.createBuilder to PairResultBuilder. The permission accessors (addAllPermissions, addAllPermissionsValue, addPermissions, addPermissionsValue, setPermissions, setPermissionsValue, getPermissions, getPermissionsCount, getPermissionsValue) all wrap this.permissions_ or a local Internal.IntList in an extra (Internal.IntList) cast before calling addInt, setInt, getInt or size.

The casts do nothing because the types already line up. The class is declared as GeneratedMessageLite<PairResult, PairResultBuilder>. The static helpers are probably generic over the message type and return the type of the default instance they receive, and createBuilder probably returns the builder type parameter. If so, the results are already PairResult and PairResultBuilder, and the casts are only leftover noise. For the list accessors the case is clear-cut: the local intList is declared Internal.IntList right next to the cast. I still need to confirm that permissions_ itself is declared as Internal.IntList and not as a raw List, because the casts on this.permissions_ can only go if it is.

Another approach would be to leave the code alone and suppress the warnings, but that keeps the clutter that is the actual complaint. I could also rewrite the accessors around a typed helper, but that changes structure for no gain. The smallest honest fix is to delete the casts in place. That leaves every method signature, every parameter name (including the odd byteString name on the CodedInputStream overload) and all control flow untouched. parser() still returns a raw Parser, and I am leaving that alone, since fixing it is a separate signature change.

The same pattern shows up in sibling classes, and I want them consistent. HelloOk, AutomationTrigger and ChargingCapabilities have the same IntList casts on their packed fields. HelloOk, ChargingCapabilities and AppList also cast an Internal.ProtobufList local to itself inside their ensure…IsMutable methods. AppList casts its parseFrom and parseDelimitedFrom results. HelloOk, AutomationTrigger, ChargingCapabilities and AppList cast their newBuilder results. I will clean all of these in the same way. Other message classes probably follow the same template, and I should check them. Wherever a field turns out to be declared with a wider type, its cast has to stay.

There are a few edge cases. Removing a cast from the return of a generic static method is only legal when type inference gives a type assignable to the declared return type, so the compiler is the real check here. If anything still fails to compile, that field or helper is declared differently from what I expect. At runtime nothing changes: these casts were checkcasts that could never fail, so removing them cannot alter exception behaviour. Unknown enum numbers in getPermissions still map to Permission.UNRECOGNIZED.

A test should pin down behaviour that ought to stay identical. It should round-trip a PairResult through toByteArray and each parseFrom overload. It should add permissions by enum and by raw value, then check getPermissionsCount, getPermissionsValue and getPermissions, including an unrecognised number mapping to UNRECOGNIZED. It should set a permission at an index and check that the change appears. It should confirm that newBuilder(message) copies fields. Similar round-trip and list-mutation checks on the sibling messages would catch any mistyped field.